The About screen has a method called setupTitleBar2, and that name says nothing about its job. Its job is to add a right-side title bar shortcut, and only in debug or test mode. It should get a name that states this purpose so readers don't mistake it for general title bar setup.

Right now AboutActivity calls setupTitleBar2 from its setup code, just after it sets the copyright text. The method checks FbAppConfig for debug or test mode. In either mode it looks up the TitleBar and sets a right image, switch_on_blue, and probably a click handler as well. In every other mode it does nothing, and the comment above it already says this. The trailing "2" hints that there is a second title bar setup step, but it only handles a debug entry shortcut. I'll rename it to setupDebugEntryShortcut so the name matches both the comment and what the code does.

This is a pure rename. The body, the mode condition and the call site stay the same apart from the name. The method is public final, so I still need to check for callers elsewhere, but I expect none. A test could confirm that the shortcut image appears only in debug or test mode.